The interface that PlpHiltFragment casts its generated component to during attach is called PlpUiState2. The name suggests a UI state type, which misleads anyone reading the injection code. It should be renamed so the name says what it is: the fragment's injection entry point.

Today both attach paths in PlpHiltFragment mark the fragment as injected, then cast generatedComponent() to PlpUiState2. They cast this to PlpFragment and call component.getClass() to force a null check. No member of the fragment is assigned. The interface has no members, and its only job is to be the type the component is cast to. "UiState2" reads like a leftover or a clash-avoiding suffix, so the name hides that role. I am renaming the interface itself, not adding a second interface or an alias. Keeping two names would leave the confusion in place, and the cast needs exactly one type.

The cast has to change in both attach methods at the same time, and the interface declaration gets the new name. Any other references to PlpUiState2 probably still need a look. The generated component would have to implement the renamed interface. Otherwise the cast throws at runtime instead of failing at compile time. Nothing else about behaviour changes. A test should check that attaching PlpFragment still succeeds through both paths without a ClassCastException.